On the account settings page, the rows for binding or changing the email, changing the phone and setting the password go through the generic page-opening event path. The account screen dispatches these same account tasks through its own dedicated handler. I want the settings page to use that same account-action handling, so both places emit identical actions and a future change to one cannot silently drift from the other.

Right now `AccountSettingsContent` wraps `AccountAction.BindEmail`, `ChangePhone` and `SetPassword` in its private `Event` task, which also serves for opening pages such as the notification settings. The account screen already has `BindActionHandler`, which maps a byte code to an account action: 0 and 3 give BindEmail, 1 gives ChangePhone, 2 gives SetPassword. However, it is tied to `AccountScreenModel` and emits through `host.events`. To share it, I retype its host as `SettingsActions` and have it call `host.onEvent.invoke(...)`. Then the three settings rows construct it with `actions` and codes 0, 1 and 2. `Event` stays for page navigation, and I narrow its doc comment to say it only opens pages.

The catch is that the codes are untyped bytes. Any unknown value, as well as 3, falls through to BindEmail, so a wrong code fails silently instead of loudly. Whatever else constructs `BindActionHandler` with an `AccountScreenModel` still needs a look so it passes a `SettingsActions` instead. A test should pin down that tapping the email, phone and password rows reaches `onEvent` with BindEmail, ChangePhone and SetPassword respectively. It should also check that the notification-settings row still goes through `Event` unchanged.